Going back to the profile screen fetches the player's games again. If the horizontal games list is scrolled while that fetch is still running, the app can crash. Scrolling should keep working during the refresh, and the list should end up showing the same games.

The profile's games list reloads when the screen resumes. The crash probably comes from the data under the games adapter changing without the RecyclerView being told. For example, the backing list may be cleared or swapped as the fetch starts, while the adapter still reports the old count. A scroll in that window makes the RecyclerView bind positions that no longer exist. I still need to look at how ProfileActivity and its games adapter hold and update that list.

I'd rather keep the adapter's data and its notifications in step, replacing the games in one move once the answer arrives. The other options are to block scrolling or skip the refetch on resume, and both lose behaviour. The test seeds enough games to scroll by adding eight copies of the first one, expecting ten in all. It waits for ten items with children laid out, then does pause and resume to start the refetch. It scrolls 2000 pixels sideways at once and then waits for ten items again, so it pins that the screen survives and the list comes back complete.